In the favourites list, tapping a row's delete button twice in quick succession crashes the screen. Both delete requests succeed. When the second reply arrives, the row is already gone from the list, and the app throws instead of ignoring it. A user who double-taps delete, which is easy on a slow connection, should see the row removed once and get the "删除成功" confirmation. The list should then be left in a consistent state, and the app should not crash.

The delete-reply handler in CollectListActivity walks adapter.data looking for the row that matches the deleted favourite. Then it calls removeAt(index), notifyItemRemoved and notifyItemChanged without checking anything. Its own comment admits that if nothing matches, index stays -1 and removeAt throws. That is exactly what a double tap produces: two deletes go out for the same row, the first reply removes it, and the second reply finds no match and crashes.

I'll guard the three adapter calls with index != -1 and still show the "删除成功" toast in both cases. The server did report success, so the user hears about it, and the screen just skips a removal that already happened. I considered disabling the delete button after the first tap. It would block the second request, but it doesn't protect the handler from any other late or duplicate reply, and the guard is the smaller fix at the point that actually fails. A later reply arriving for an unrelated row still finds its own index and is unaffected.

For the test, the existing favourites test in QuestionBankPracticeTest already opens the list and then the practice screen. I'll extend it with a helper that finds q2's row and clicks its ivDel view twice. The helper waits until ShadowToast's count has grown by exactly two, so both replies were handled, and asserts the latest toast reads "删除成功". The test then checks that the adapter's topic titles are empty. That pins down three things: neither reply crashes, both report success, and the row is removed only once.